In the donation method admin view, the public method that refreshes the viewer's list is called `refreshGroups()`, though the view deals with donation methods, not groups. The name misleads anyone reading or calling it. It should be renamed so the name says it refreshes donation methods, with every call site inside the view updated.

`VDonationMethodAdmin` keeps a `methods` collection and a `vwrMethods` viewer. `refreshGroups()` only calls `vwrMethods.setSource(methods)`. It runs at the end of `load` after `loadMethods(congId)`, and after each `Operation.run(getShell(), true, r)` in the add, edit and delete style handlers. The name probably comes from a similar group admin view. Calling it "groups" here misdescribes what it does. A pure rename to `refreshMethods()` fixes the naming without changing behaviour, so I won't add a wrapper or change the method body.

The rename has to reach every call in this class, which is four handlers plus `load`. The method is public, so I still need to check whether code outside this class calls `refreshGroups()` on this view. If it does, the compiler will flag those calls and they must be updated. Behaviour is unchanged, so no new test is needed beyond confirming the view still compiles and the list redraws after each operation.